The dialogs use a different method name for each of a few shared widget operations. Adding an InputField with its label, placing a TextLabel2 heading, selecting a radio button in a RadioGroup by index, and detaching a RadioGroup listener each have two or three spellings across PivotFieldDialog2, PivotFieldDialog, PivotSortTopDialog, BookmarkDialog, EnvelopeDialog and others. This makes the widget API hard to learn and makes it easy for the dialogs to drift apart. Each of these operations should have one name, used the same way in every dialog. The dialogs should look and behave exactly as they do today.

In this pivot-field dialog, the field-name input is built with `InputField.attachWithLabel`, and the "分类汇总" heading is placed with `TextLabel2.layoutIn`. The subtotal radio group is driven with `RadioGroup.select(int)` in several places: initial state, restricted models, when a function is picked from `valueList`, and inside the `selected` callback. Its listener is detached in `extraAction` with `removeListener`. Sibling dialogs do the same jobs under other names. `PivotFieldDialog` uses `placeWithLabel`, `addAt` and `setSelectedIndex`. `BookmarkDialog` uses `addAt`, `setSelectedIndex`, `addInputListener` and `removeInputListener`. The cause is that the widget classes carry overlapping method names for one operation, and different dialogs picked different ones.

I want one name per operation and every call site moved to it. For an input with a label that is `addWithLabel`. For a text label heading it is `added`. For selecting by index it is `selectIndex`. For detaching a group listener it is `removeSelectionListener`. For text change listeners on an input it is `addTextListener` and `removeTextListener`. I could instead keep the old spellings as aliases that delegate to the new ones. That would leave the same ambiguity in place and let new code drift again, so I would rather retire them once all callers are moved. The scope is limited to these widgets. `MnemonicLabel.layoutIn` and `RadioIconButton.placeIn` are separate classes and keep their names for now, as the sort dialog still shows.

The delicate spot is the `selected(RadioGroup, int)` callback. It re-selects the currently selected index, 0 or 2, after clearing `valueList`. The re-selection in that callback must behave exactly as `select` did, and I still need to confirm whether it notifies listeners again. If it does, the callback could recurse. I also need to check that `selectIndex` accepts whatever `getSortMode()` returns in the sort dialog, as `select` did. The restricted-model branch forcing index 0 should stay unchanged in effect.

Other files must move in step: `PivotFieldDialog`, `PivotSortTopDialog`, `BookmarkDialog`, `EnvelopeDialog`, and any remaining callers, which I should find by searching for the old names. Tests should cover a few things. The project compiles with the old names gone. `selectIndex(n)` makes `getSelectedIndex()` return `n`. Picking an item in `valueList` switches the group to index 1. After `removeSelectionListener`, the dialog no longer receives `selected` callbacks.